Several activities use bare magic numbers: an API level of 19 in @TargetApi, a hardcoded result code of 10000, a photo-picker request code of 200, state index 2, and even a literal raw resource ID. These numbers hide their meaning and break silently when the values they copy change. Replace them with the platform's or project's named values.

In the text-add activity, initWindow is annotated @TargetApi(19) while its body already checks Build.VERSION_CODES.KITKAT. So the annotation and the guard describe the same level in two different ways. The click handler also returns setResult(10000, intent). That 10000 probably has to match what TopicAddActivity checks in onActivityResult, and nothing ties the two together. I'll annotate with Build.VERSION_CODES.KITKAT and pass TopicAddActivity.TOPIC_TEXT_ADD as the result code. That way the caller owns the value, and a change on its side can't leave this screen out of step.

The same cleanup touches other activities: the KITKAT annotations and guards, the photo picker request code, the StateLayout tip index, and VideoActivity's raw resource ID. I still need to confirm that TOPIC_TEXT_ADD is accessible and really equals the value TopicAddActivity compares against. A test should check that finishing this screen returns that result code along with the textValue and index extras.